The `refresh()` method on `FixSource` is misleadingly named. What it actually does is clear the fix and accuracy state and tell listeners the source stopped (onSourceStopped). Callers and readers mistake it for a harmless re-poll. The operation should be named for what it signals, matching its counterpart `signalStarted`, and every implementation, caller and test should follow.

In `NmeaTracker` and `LocationTracker`, `refresh()` calls setReady(false) and setActive(false) and ends in onSourceStopped. In `NmeaTracker` it also sets `startPending` so the next signalStarted reaches listeners again. The name hides all of that. `ModemConnection` calls it on a lost read, and `LocationTracker` calls it when the provider stops, which is really "the source stopped". I considered keeping `refresh` as a deprecated alias, but it sits on the `FixSource` interface and every implementation is ours, so a straight rename to `signalStopped` is cleaner. It also pairs with `signalStarted`.

Behaviour stays the same. Only the name and the comments change: the pendingEvents bit description, the startPending note and the delivery-order note. Other implementers or callers probably exist, so I still need to search for them. In this test, the stop/start sequence and the race loop must call `signalStopped`. Each call must still produce exactly one onSourceStopped ('R', and count i) while concurrent signalStarted calls keep the notifier clearing its bit.